On the main menu screen, three things misbehave. The header animation fires from the wrong scroll values rather than on real vertical scroll distance. A failed "for you" load-more skips that page forever. Dismissing the loading dialog recurses until the app crashes. All three should behave correctly.

The scroll listener compares scrollY against oldl, which is the previous horizontal offset, so the 300-pixel thresholds that post true or false on "fragment_main_menu_anim" are measured against the wrong value. In a vertical scroll view oldl is probably always zero, so any scroll past 300 posts true and false is almost never posted. Comparing against oldScrollY gives the intended vertical delta in both directions. Values within 300 either way still post nothing.

In the chooseForYou error callback, chooseForYouPage has probably already been advanced before the request. So after a failure the next load-more asks for the page after the lost one. I want to roll it back by one so the same page is retried. I should check where the increment happens so this does not drift below the first page. dismissLoadingDialog calls itself with no exit, which overflows the stack. Leaving it empty matches a view with no dialog to dismiss here. Tests should cover the scroll delta signs, the page retry after an error, and a dismiss call that returns.